When a book is reopened on the first screen of its second chunk, pressing Left right away sometimes fails to show the end of the first chunk. It is an intermittent race. The reader should always land on the previous chunk's last screen, every time the book is reopened.

QueueWorker takes the first LayoutListener off its queue with remove(0) and only afterwards runs execute() under the worker's own lock. That leaves a window where a job has been taken but has not started. A configure made under the job's lock, probably BookPageView.scrollPage when Left is pressed, can put that same job back on the queue during this window, so it runs twice. The second run probably overwrites the view's layout for the first chunk's end. I will peek at the head with get(0), then synchronize on the job itself, and only inside that lock remove it and call execute(). A job then never leaves the queue outside its own lock, and a configure holding that lock cannot race a half-taken job. Simply widening synchronized(this) would not help, because the configure locks the job and not the worker.

Since this is a race, the test should repeat the case. It goes back to the shelf and reopens 古文合编.txt three times. Each time it checks that the shown rows match the saved start screen, that Left shows `end`, and then presses Right to return.